Opening a plan can fail or misbehave when an editor appears while the plan agent is still being created. The editor reacts to selection events and asks the controller extension for its plan, but the extension does not yet know its controller. It should be able to answer from the start of creation, so opening plans in the editor works reliably.

Right now PlanAgentManager does two things only after planAgentFactory's createPlanAgent has returned and the controller has its abstract plan agent. Only then does it call setAbstractPlanAgentController and setPlanAgentExtension on internalPlanAgentControllerExtension. But creating the agent can open an editor. That editor fires selection events, which probably reach the extension and ask it for the plan through the controller. In that window the controller reference is still unset, so the lookup finds nothing or fails.

The controller object already exists before creation starts, so I can wire it into the extension right after the accessing mode is set and before the try around createPlanAgent. The created extension is different. It only exists once createPlanAgent succeeds, so its wiring stays where it is, and I'll trim the comment to say only that. One edge case matters: if creation throws, the extension keeps a controller reference with no agent behind it. I still need to check that the failure path discards the extension. A test should open a plan in the plan editor and confirm that it shows the plan.